After a configuration change or process restore, the recycler view does not return the user to the place they were reading. Its content is usually rebuilt after the restore, so the saved position is lost. The list should scroll back to the same item, at roughly the same offset, once its items are present again.

The view already keeps a restored scrollState holding the scroll ids of the first visible items and the top offset of the first visible view. Nothing uses that state to move the list back. Position indices are unreliable because the adapter's list is often refilled after a restore and items can shift. So I match by id. I walk the saved ids in their saved order and, for each one, search the adapter for a RecyclerItem implementing RecyclerViewScrollIdentifier whose matchesScrollId accepts it. If the item that was first on screen is gone, the next saved one still gives a sensible spot. Callers invoke this after filling the adapter, probably from whatever code rebuilds the items, which still needs a look.

With a LinearLayoutManager I use scrollToPositionWithOffset and the saved offset. Other layout managers only get scrollToPosition. I do nothing when scrollState is null, when the adapter is not an ItemRecyclerAdapter, or when no item matches. Tests should check that the earliest matching saved id wins and that the offset is applied. They should also check that having no state or no matching item leaves the scroll untouched.